The model classes that post JSON through WZHttp cast every built request to PostRequest before calling execute, and import PostRequest only for that. The casts add noise, hide the real type of the request chain, and would fail at runtime rather than at compile time if the chain ever returned something else. Drop them so calls read directly while sending the same requests.

In HistoryModel each method builds a request with WZHttp.post(...).upJson(...). It sets CacheMode.NO_CACHE either in the chain or just before execute, then writes (request as PostRequest) to reach execute with a callback such as HistoryDelHistoryCallback. The same pattern repeats in CreateRoleModel, CreationInfoModel, CreatorDetailModel and CreatorModel. I am removing the casts because the builder chain should already carry the PostRequest type. WZHttp.post, upJson, cacheMode and isShowToast probably keep the concrete request type, but I still need to confirm those return types before relying on it. If any of them returns a base type, the bare call will not compile. That is the failure I want: a compile error now instead of a ClassCastException at runtime.

The calls themselves stay as they are: same URLs, same NO_CACHE mode, same callbacks, and the isShowToast(true) calls in the creator and creation models stay. Only the PostRequest import goes away, in every file where the cast was its only use. MultipartRequest is still imported in CreateRoleModel and has to stay. In delHistory, cacheMode is called on the variable rather than in the chain, so that call also has to type-check on request directly. The main check is that the project compiles. A test should confirm that each method still posts its JSON body with NO_CACHE and delivers the parsed result to its LiveData.